The Promethium element screen shows 85 in one of its numeric fields. That value is probably the neutron count, and it looks one too high. For the most stable isotope, promethium-145, the count should be 84. Learners use this screen as a reference, so the number needs to be correct.

In its setup code, the Promethium activity fills a run of TextViews with fixed HTML strings. textView28 and textView29 both get "61", which matches promethium's atomic number and proton count. textView30 gets "85". I read textView30 as probably the neutron count, though I should confirm that against the label next to it in the layout. With 61 protons, 85 neutrons would mean mass number 146. The usual reference isotope is promethium-145, which gives 145 − 61 = 84. So the value is off by one, most likely a data-entry slip.

The fix is to change the string passed to textView30 to "84". Working the number out from a mass constant would be overkill, since every other field here is a plain literal. textView28, textView29 and the description in textView31 stay as they are. A check should confirm that textView30 displays "84" and that it equals the isotope's mass minus the value in textView29.